Orders with status codes 10 and 11 are cancelled, refunded or after-sale states, but their button in the order list gets no styling. Its text color and images keep whatever an earlier row left behind in a reused view. They should share the grey style the other cancelled and after-sale codes use.

OrderbtnColor switches on the status and has no default branch. Any code it doesn't list leaves the TextView color and both ImageViews untouched. Codes 10 and 11 aren't listed, so those rows show whatever style the recycled view last had. The Javadoc even names them beside 2 as "keep what they held before." They belong with the cancelled, refunded and after-sale group. The simplest fix is to add them as fall-through labels on the existing grey branch, next to case 4, instead of copying the three setter calls.

I'm not adding a default branch. That would change what code 2 and other unknown codes do, and that isn't the goal here. The Javadoc needs updating so it says only 2 and unlisted codes keep their old style, and that 10 and 11 now share the grey one. A test should check that a row with status 10 or 11 gets the grey color and drawables, even when the view was last used for another status.